Registering contacts with an encryption type other than NONE changes the caller's Contact objects: after a request is sent, its contacts hold encoded values instead of the originals. If the same request is sent again, the already encoded values are encoded a second time, so the server stores different values for the same contact. Encoding should leave the caller's contacts unchanged, so that sending one request any number of times always produces the same encoded data.

Today `ContactSecurityUtil.encode(List<Contact>, EncryptType, String)` loops over the contacts and overwrites email, phone and data1 to data5 on each one with its encoded value, then returns that same list. `ContactRegistRequest.toParams()` assigns the result back to its `contacts` field. So the first `getParams()` call encodes the plain values and every later call encodes the encoded ones. The comment there already names this problem. Any other caller of the list method also loses its plain data without warning.

I could fix only the request, for example by copying the list there or by remembering that it was already encoded. But the mutation lives in the utility, and a utility that leaves its input alone is easier to reason about for every caller. So I make `encode` build a new list of new `Contact` objects: each copy carries the `custId` and the encoded email, phone and data1 to data5, and the input stays as it was. NONE, a null type and a null list still return the argument itself, and the empty-key check for non-SHA types stays as it is. One thing still needs a look: whether `Contact` has other fields the server uses. If it does, the copy has to carry them too, or they are dropped. In `toParams()` I put the encoded copies into a local `sent` list and leave the field holding the plain contacts.

A test should register one SHA request twice and check that both stored emails are equal and match the SHA of the plain address. Ideally it also checks that the request's own contacts still hold plain text afterwards.